The shared-preferences key that stores the user's ad consent choice has a misleading name in the detail screen, the loading screen and the main screen. A stored true means non-personalized ads and false means personalized, but the constant's name suggests it records "consent". Anyone reading the code can easily invert the logic and show the wrong kind of ads. The name should say what a true value means. The stored key string and the behaviour must stay exactly as they are, so existing users keep their saved choice.

Today DetailActivity keeps a private constant, CONSENT_KEY, whose value is the key string. The consent form callback writes false under it for an explicit PERSONALIZED status and true for any other status. onCreate reads it with a default of false and inverts it into personalizedAds, so a missing key gives personalized ads. The comments already have to say that "the stored flag means non-personalized". That is a sign the name is working against the reader. A boolean called CONSENT_KEY reads as "true means consented", which is the opposite of what it stores.

I could flip the stored meaning so the name fits, but that changes the value written to disk. Users who already saved a choice would have it silently reversed. Renaming the constant to NON_PERSONALIZED_KEY is better. The string value, PREFS_NAME, the default of false and every put and get stay the same, so stored data is read exactly as before. The inversion in onCreate stays and now reads naturally.

The same constant is declared separately in LoadingActivity and MainActivity, each with the same string and the same write and read pattern. They all need the same rename so the three screens agree and nobody takes one as different. A test should pin down that, under the shared preference file, a stored true gives personalizedAds false, while a stored false or a missing key gives true. It should also check that the key string itself is unchanged.